The visitor info form opens a date picker for the birthday field, but the picker code calls the picker library through short, unclear names (a class called `a`, a builder called `a_2`, and methods like `e0`, `W`, `b0`, `T`, `v`). That is hard to read and maintain, and it probably doesn't line up with the library's public API. The same picker setup is also needed in the homework, leave-request and temperature-check screens. The wanted outcome is to use the library's documented time-picker API while keeping the picker's current look, range and behaviour unchanged.

Right now the activity keeps a field typed as `com.bigkoo.pickerview.a`. It builds it in `onCreate` through `com.bigkoo.pickerview.a.a_2`, with a listener of type `com.bigkoo.pickerview.a.b`. Inside the listener, `onTimeSelect` casts the target view to `TextView` and writes `DateUtil.dateToDateString(date,1)`. The builder is configured by a chain of opaque calls, `T()` produces the picker, and the click handler for `visitor_info_fill_birthday` calls `v(visitorInfoFillBirthday)`. Why these names are so short is unclear. They say nothing about intent, and they probably won't compile against the picker dependency as declared.

I'll map each call to the library's real `TimePickerView`, `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener`. The Chinese comments and argument shapes make most of the mapping clear:
- `e0` with the six-boolean array is `setType`, showing year, month and day only.
- `W` and `V` are the cancel text and colour.
- `d0` and `c0` are the confirm text and colour.
- `a0` with the six labels is `setLabel`.
- `U(false)` is `isCenterLabel(false)`.
- `Z(0xFF444444)` is `setDividerColor`.
- `X(21)` is `setContentSize`.
- `Y(timeCalendar)` is `setDate`.
- `b0(startDate,endDate)` is `setRangDate`.
- `T()` is `build()`, and `v(view)` is `show(view)`.

The values stay as they are. In particular the range keeps running from 1 January 1950 to the day held in `timeCalendar`, with MONTH copied across zero-based.

The other builder instances in the code are near copies of each other, which invites folding them into one shared factory. I'm not doing that here. The screens differ in type arrays, accent colours, labels and ranges, and the homework screen shows month, day, hour and minute. A one-to-one rename keeps the change easy to check and leaves behaviour alone. A shared helper can come later.

The same rename has to happen in `PublishHomeworkActivity`, `TimeOffApplyActivity` and `BodyTempCheckActivity`. The last of these writes the divider colour as the signed int `-12303292`, which is the same value as `0xFF444444`, so I can leave it as is. That file also imports SmartRefresh classes under similar short names (`a.i_2`, `f.d_2`), which become `api.RefreshLayout` and `listener.OnRefreshListener`. Other places in the project probably use these short names too and still need a look, or the build will break on whichever ones are left.

One edge case matters here. `show(view)` has to hand the same view back to `onTimeSelect` as `v`, because the listener casts it to `TextView`. I should confirm this holds in the library version in use. A test should check that tapping the birthday field opens a picker showing only year, month and day with the expected labels. It should check that the picker starts on `timeCalendar`'s date and won't go before 1 January 1950 or past `endDate`. And it should check that confirming a date writes the `dateToDateString(date,1)` text into the birthday field and nowhere else.